When tracking a location profile, the elapsed-time counter behaves wrongly. It gets restarted every time a new point is recorded. It does not keep running when the automatic start check fires. It keeps going after the screen is closed. The screen can also react to location updates twice, and for type-1 profiles it can begin the automatic start check while the start button is still showing. I want one counter that starts once and stops when the screen is destroyed. I also want location updates delivered once, and the automatic check to run only after the user has started.

Right now the location-update receiver is registered inside listen(), next to starting EtaxiService. If listen() runs more than once, the same receiver is probably registered again and each broadcast is handled several times. I want to register it once, in the same setup method that registers myReceiver for the notification open/close actions. listen() then only starts the service. I still need to check that it is unregistered in step with myReceiver.

The timer has two problems. The method that writes a point to file, adds a marker and draws the polyline also calls startCountTime(timeCount) whenever itemConfig.getType() != 0, so every saved location restarts the counter. I'm dropping that call instead of guarding it, because the counter should belong to the start action, not to each point. In the overridden start(), super.start() sits in the else branch, so the counter only starts when excuteCheckBegin is skipped. Calling super.start() every time fixes that. In onDestroy I call stopCountTime() so the counter does not outlive the activity, and closeNotifi stays tied to the type check.

In the location callback, type-1 profiles call excuteCheckBegin whenever myLocationGPS is set, even before the user presses start. Adding the condition start.getVisibility() == View.GONE limits this to after starting. I'm assuming the start view is hidden once tracking begins; that needs a look. Tests should check four things: several saved points leave the counter running rather than reset, the counter starts in both branches of start(), a broadcast is handled once, and nothing ticks after destroy.